The Android gamepad mapping defines its face buttons, bumpers, start/back and d-pad as bare integers such as 96, 97 and 19. Nobody reading it can tell which key each number stands for or check it against the input library, and a typo would fail silently. The mapping should name each button by its libGDX key so it reads and checks clearly, with the same buttons as today.

Right now GSGamePadAndroid fills in the ControllerMapping fields with literal integers. BUTTON_A is 96, BUTTON_B is 97, BUTTON_X is 99, BUTTON_Y is 100, the bumpers are 102 and 103, start and back are 108 and 109, and the d-pad runs from 19 to 22. These are Android KeyEvent keycodes, and the class comment says so, but the numbers themselves explain nothing. libGDX already names these codes in Input.Keys. So I'll import com.badlogic.gdx.Input and point each field at its constant. The mapping is BUTTON_A, B, X, Y to the matching keys, LB and RB to BUTTON_L1 and BUTTON_R1, START to BUTTON_START, BACK to BUTTON_SELECT, and the d-pad to DPAD_UP, DOWN, LEFT and RIGHT.

The only judgement calls are the naming gaps. LB and RB map to L1 and R1. Back maps to SELECT, because 109 is Android's select keycode, and I believe Input.Keys mirrors that value. The axis indices AXIS_LX and the others stay as plain integers. They are motion-range indices, not keycodes, so Input.Keys has nothing for them. Behaviour should not change. A small test should assert each field still equals its old number, from 96 to 109 and 19 to 22. That test would catch any constant whose libGDX value differs from the current literal.